This handler class relies on a set of in-house helper types for things the standard libraries already provide: a lazy factory with its own thread-mode enum, a default-charset holder, a lambda base class, a text-normalising helper and a queue type. New readers cannot tell what these wrappers really do. They have to open each one to learn whether "default" means UTF-8 or whether "normalize" only lowercases. I want the class to use the well-known library equivalents directly, with WebVTT parsing, CSS style handling, back-callback release and lazy map setup behaving exactly as they do now.

Today the class reaches for several project-local helpers. Lazies.create with ThreadMode.NONE builds the lazy map in case 22. Encodings.DEFAULT is the charset for every readLine and readString call in the WebVTT cue and STYLE block parsing. TextOps.normalize cleans up font-family values and font-size text before the FONT_SIZE_PATTERN match. In release, the callbacks collection on BackDispatcher is typed as ArrayQueue, and a Lambda base type is imported from lang. Each of these is a thin name over something that already exists in Kotlin, the JDK or Guava, and the extra indirection hides what the code really does.

My plan is to point each use at the real type. That means LazyKt.lazy with LazyThreadSafetyMode.NONE, StandardCharsets.UTF_8, kotlin.jvm.internal.Lambda, AsciiText.toLowerCase and kotlin.collections.ArrayDeque. The other option is to keep the wrappers and just document them, but that leaves two names for one concept across the codebase. The related changes elsewhere already move to StringsKt, ResultKt, Charsets, EmptyList and SuspendLambda, so using the library names directly keeps this class in line with them.

The swaps only hold if the old helpers match the new ones exactly, so I need to confirm three things before relying on them. First, Encodings.DEFAULT must be UTF-8. WebVTT is a UTF-8 format, so it probably is, but if it is anything else, cue text and selectors with non-ASCII bytes would decode differently. Second, TextOps.normalize must be a plain ASCII lowercase with no trimming or locale rules. Otherwise font-family values change, or font-size strings that used to match FONT_SIZE_PATTERN stop matching and hit the "Invalid font-size" warning. Third, the thread-safety mode has to stay NONE, so the lazy map keeps its unsynchronised initialisation. The MapFactory.INSTANCE initializer and the NodeTreeSet with its DepthComparator stay unchanged.

The ArrayDeque swap reaches beyond this file. release reads dispatcher.callbacks into a local and calls remove on it, so BackDispatcher's field has to be declared as kotlin.collections.ArrayDeque in the same step or this file won't compile. Any other code that builds or iterates that collection also needs a look. The same applies to Lambda: whatever in this file or its neighbours extends or casts to the old lang.Lambda must move to the kotlin.jvm.internal type together, because a half-migrated hierarchy would fail casts at runtime. The removed imports should leave no remaining references. Once nothing uses the wrapper types anywhere, they can probably be deleted, but I'll check the whole project first.

I'll keep the control flow untouched. The header skip loop, the block-type detection, the "A style block was found after the first cue." check, the "::cue" five-byte prefix test, and the local charset variable in the cue branch all keep their shape. Only the charset constant they use changes. That keeps the review down to type identity and nothing behavioural.

For tests, I want a WebVTT sample with a STYLE block whose font-family is mixed case and whose font-size is written in mixed case. The test should assert that the parsed style holds the lowercased family and that the size is accepted. Cue text with multibyte UTF-8 characters should round-trip unchanged. A style block placed after a cue should still throw. A BackDispatcher test should register a callback, release it, and assert it is gone from the queue and that the in-progress check still clears it. Finally, the case 22 setup should produce a lazy map that initialises on first access.